The page type returned by keyword sound search is called `FeedPage2`. The name says nothing about what it holds, and it reads like a numbered copy of some other feed page class. I want it renamed so it clearly means one page of sound search results. Search sources, repositories, views, fragments and tests should all use the new name.

At present, `FeedPage2` is a plain holder with a public list of `Feed` and a `hasNext` flag. `KeywordSearchSource.search` and `ApiRepository.searchPosts` return it wrapped in a `Single`. The view interfaces `FeedView3`, `FeedView4`, `SearchResultView` and `SearchResultPopularSoundView` accept it in `initialize` and `addFeedList`. The sound search fragments implement those methods. In this fragment, `addFeedList` detaches the endless scroll listener and re-attaches it only while `hasNext` is true. `initialize` calls `onFirstLoaded` when `isFirstLoad` is set. The numeric suffix hides what the class is. I am naming it after its single use, which is a page of sound search results, instead of folding it into a generic feed page type. Merging would be a wider change with behaviour risk.

This is a pure rename. Fields, the constructor and the paging logic stay as they are. Every import, signature and override has to move to the new name together, or compilation breaks. That includes Java callers, which must still pass `refresh` explicitly to `FeedView4.initialize`. The doc comment on `KeywordSearchSource` still says "FeedPage" and probably needs a look. The existing `SearchTest` should keep passing unchanged apart from the type name, which confirms that search results and `feeds` contents are unaffected.